The massage chair view model has no way to switch back heating, the lumbar roller or leg massage. It also does not keep the working mode (program number) reported by the device, and it exposes no status text for screens other than the detection page. Screens need these features to send the toggle commands and to show what the chair reports.

Today the view model holds lastMessage, counter and currentRoute. Its constructor publishes a fresh MassageChairState so the pause and power setters have something to change. Nothing sends the back heating, lumbar roller or leg massage commands. Nothing keeps the program number the device reports, and there is no observable status string. I add setSevenGood, setSevenFast and setSevenGentle, which send 0x67, 0x6F and 0x6E through sendCommand with a zero payload. The chair treats each key as a toggle, so on and off send the same command. I keep the boolean parameter for callers but ignore it. The UI should follow the state the chair sends back, not guess it locally.

I also add a plain int mode with setMode, and a statusText LiveData that status frames fill in when the detection page is not showing. The click listeners now reach the view model through massageChairViewModel, and whatever parses frames probably needs to call setMode and post to statusText. A test should pin down that each toggle sends its fixed byte with a zero second byte, whatever the argument.